The contest-winner sharing code in ContestDetailsOverviewActivity fetches the share image through Glide calls written with opaque short names. Examples are the fully qualified com.bumptech.glide.c.w(...) followed by r(), Z0(...) and f1(...). Nobody can tell from reading it what request is being built, and it ties the code to names that are not the library's documented API. The Android share and WhatsApp paths should read as plain, recognisable Glide usage and behave exactly as they do now.

Today both share paths build the same request: an entry point on the activity, then r(), then Z0 with the image URL, then f1(Int.MIN_VALUE, Int.MIN_VALUE). The Android share path keeps that as a future and calls get() afterwards. The WhatsApp path chains get() directly. The comments already say what this means: download the file at its original size, and block until it arrives, so it must run off the main thread. The matching code in ShareContestDialog and ImagePreloader, moving to readable names at the same time, suggests the mapping. It is Glide.with(activity).downloadOnly().load(url).submit(width, height), with get() kept where it is now.

I keep Int.MIN_VALUE instead of switching to Target.SIZE_ORIGINAL as the dialog uses. The two should be the same value, and the existing comment explains it, but I should confirm that before relying on it. The surrounding threading stays untouched: the progress-toggle runnables and the screenshot fallback when info.image is null. I add an import for com.bumptech.glide.Glide instead of writing the package out in full. A test or manual check should confirm that a contest with an image still shares the downloaded File on both paths, and that the null-image case still falls back to the screenshot.